The serialization helper leaks file handles. Both the save path and the read path open a file stream, and on a failure that stream is never closed: in saving, the exception path skips any cleanup, and in reading the stream is never closed at all. On Android, leaked descriptors pile up across repeated saves and reads. They can trigger StrictMode warnings and eventually exhaust the process's file descriptor limit. Every stream these methods open should be closed once the method finishes, whether it succeeds or throws, and the existing return values and error-logging behaviour should stay the same.

The write method declares its FileOutputStream inside the try block and wraps it in an ObjectOutputStream. Any exception jumps to the catch, which only prints the stack trace, so the underlying stream stays open. The read method is worse. It creates a FileInputStream and an ObjectInputStream inside the try and returns from the middle of it. I need to check the part of the method I'm not focused on, but it probably never closes either stream, so every read leaks a descriptor. The cause is the same in both places: the stream is scoped to the try block, so no cleanup code can reach it.

I'll hoist fo and fin out as nulls declared before their try blocks and close them in a finally. The finally runs on normal completion, on the early return in the read method, and after the catch. Try-with-resources would be tidier, but the existing style is old-fashioned, and depending on the project's minSdk it may not be available. So I'll add a small private null-tolerant close helper that swallows and prints the IOException, the same way the class already prints exceptions. Closing only the file stream is enough to release the descriptor, even though the object stream wrapping it isn't closed directly. If the write path already closes the ObjectOutputStream on success, calling close again on the file stream is harmless, because FileOutputStream.close is idempotent. The null guard covers two cases: the file doesn't exist, or the constructor throws before assignment. The helper needs imports for Closeable and IOException.

A test should save and then read repeatedly and confirm the open descriptor count doesn't grow. It should also force a failure, such as an unwritable directory or a corrupt file, and confirm the method still returns false or null while leaving no descriptor open. Whether other methods in this class, such as the one returning isOK, also leak streams still needs a look.